In the group member screen, deleting a member, making someone an admin, or removing admin rights crashes the app if the server reply carries no result value. A missing result should count as a failed operation and show the normal failure path, not crash.

Today the onSuccess callbacks for deleting a user, setting an admin and cancelling an admin all cast response.getObject() to Boolean and unbox it into a primitive. When the object is null, unboxing throws a NullPointerException inside the callback, so the UI never reaches either the success or the failure branch. If the object is some other type, the cast would throw too. One existing comment already notes the null unboxing risk, but the code does nothing about it.

I want a null result to mean "not ok". Boolean.TRUE.equals(response.getObject()) gives true only for a real Boolean true and false for null or any other value, with no cast. That keeps the existing if/else in each callback unchanged, so the else branches handle the failure. I'd rather not add separate null checks in three places. I'll update the comment to say that null now counts as failure. A test should feed each callback a null object, a false, and a true, and check which view method runs, for example deleteUserSuccess only on true.